The coroutine bodies in our utilities, such as the one that zips a source file into a target, refer to the coroutine machinery through short, unclear type names like or.i_2, mr.d_2, ir.a0_2 and gs.x_2. Nobody reading the zip writer can tell that it is a suspend lambda taking a scope and a continuation and returning Unit. I want these classes to use the familiar Kotlin coroutine and function types instead, consistently across the project, with no change in behaviour. Target and source order and truncating an existing target must stay exactly as they are.

ZipFileWriter extends or.i_2 and implements vr.p_2. It carries an or.e_2 annotation that records the Kotlin origin, "ZipUtil$zipFile$2" with method "invokeSuspend". Its h method builds a fresh instance for each launch, with the same target and source. invoke casts the scope to gs.x_2 and the continuation to mr.d_2, then calls l with ir.a0_2.a. l grabs nr.a_2.COROUTINE_SUSPENDED, calls ir.o_2.b(result) and then opens a ZipOutputStream on the target. The shape matches a suspend lambda exactly. The annotation matches DebugMetadata, the base class matches SuspendLambda, the two-argument invoke matches Function2, mr.d_2 matches Continuation, ir.a0_2 matches Unit, nr.a_2 matches CoroutineSingletons and ir.o_2 matches ResultKt. What's wrong is readability and consistency, not logic.

I'm only renaming type references to their fully qualified Kotlin equivalents. The member names h, l, a and b stay as they are, because those are what the base classes actually define and call. Renaming them too would risk breaking the overrides. I'm also not changing any control flow. The try block, the truncating FileOutputStream on the target and the argument order in the constructor all stay. The comment about not swapping target and source still applies.

This can't be done in one file. RingtoneUriLoader, FetchNewsCount and VisualizerOpenStateUpdate use the same aliases, and AsyncImagePainterCoroutine uses them too except that it implements functions.p_2 rather than vr.p_2, so they get the same mapping. In the ringtone loader ir.n_2.a_2 is also used as the failure check on the result, and it becomes kotlin.Result.Failure. The coil file imports the old names, so its imports have to change as well. Other classes that reference these aliases probably need the same treatment, and I still need to search for them. Any file I miss will keep compiling against the old names, so the mapping has to be applied uniformly.

Tests should pin down that behaviour is unchanged. The zip writer should still produce an archive at the target containing the source, and an existing target should still be overwritten. The ringtone loader should still return null when a path has no matching row or when an error is caught. A clean compile is the first check, since it shows every renamed type resolves.